Leaving the workout exercise sets screen leaves its Realm instance open, so the app holds a store reference that is never released. Once the screen goes away, its Realm should be closed. That avoids leaking native resources and keeps the reference counts honest.

Right now WorkoutExerciseDetailPresenterImpl holds a realm that its initialize step opens, and nothing ever closes it. WorkoutExerciseDetailFragment's onDestroy only calls super.onDestroy(). Realm counts instances per thread, so every visit to the screen leaves one open reference on the main thread. I want the presenter to own the whole lifecycle of its store. That means giving the WorkoutExerciseDetailPresenter interface a destroy method that closes the realm, having the fragment call it from onDestroy, and updating the interface doc to match. Closing from the fragment directly would reach into presenter internals, and onPause or onStop are too early because resume re-shows the exercise. Any other implementations of the interface probably need the method too, and I still need to check for them.

For the test, the main thread first has to drop every reference it holds. The test does that by getting the default instance and calling close() until isClosed is true. Then it launches the detail activity from a host, sets it up, and destroys it. After that, a single getDefaultInstance followed by one close should leave isClosed true. That can only happen if the screen released its own reference.